In the ad dialog, the close button and the ad picture use the generic view names `secondImage` and `firstImage`. Nothing says which is which, so the dialog is easy to wire wrongly. They should get names that say their role, and the dialog should behave exactly as it does now.

Today the dialog sets `binding.secondImage`'s click listener to `onConfirmClicked`. When ads arrive, it loads `ads[0].imgSrc` into `binding.firstImage`. Tapping `firstImage` invokes `onAdClick`, calls `saveShownDate()` and routes to `ads[0].protocolJump`. The generic ids do not show that `secondImage` is the close control and `firstImage` is the ad. I want to rename them to `ivClose` and `ivAdImg`, and leave the listeners and loading logic as they are. Adding comments beside the old names would still leave every caller guessing, so I prefer the rename.

View binding builds `DialogAdBinding` fields from the layout ids, so the ids in the layout file have to change together with this class, or the build breaks. I still need to search for any other code or resources that use the old ids. A check should confirm three things: tapping the close view still calls `onConfirmClicked`, the first ad's image loads into the ad view, and tapping it still fires `onAdClick`, records the shown date and routes to the first ad's jump.